The workout data layer refers to the RxJava single-value type by an unclear name, x_2, instead of io.reactivex.Single. This makes the local store and the repository signatures hard to read and inconsistent with RxJava. They should use the real Single type.

Right now the local store declares loadItems and loadItem as returning x_2 of a list of WorkoutEntity and x_2 of a WorkoutEntity. The method picks a DAO query based on isIncludeDemo and returns it directly, and loadItem returns the DAO's getWorkout result for the workout id. The type is the RxJava Single, but its name says nothing about that. I am swapping the import and every x_2 occurrence for Single. The method bodies and the demo branching stay as they are, so behaviour should not change.

This cannot be fixed in this class alone. The LocalStore interface, WorkoutRepository, LocalStoreDataSource, and the use cases that call loadWorkout/loadWorkouts all name the same type, and I am renaming them together so the overrides still match. Those use cases also reference b0_2 (SingleSource) and the Kotlin runtime helpers under unclear names. I should check that the DAO's getWorkout and its list queries really return io.reactivex.Single. Compiling the project is the main check, since the runtime behaviour should be identical. Beyond that, a test loading items with and without the demo flag, and loading a single workout by id, should confirm the same results come back.